The multi-load panel, which sets a total current across several electronic loads, throws an exception partway through when one of its configured devices is not loaded, for example when it is disconnected or was never opened. The loads that come before the missing one are switched, the rest are not, and the popups are not synced, so the loads can end up in a mixed state. The panel should skip missing devices and keep driving the others. Also, when the panel has only its off button, the saved definition gets an empty "set" keyword. That keyword should be left out in that case.

In the routine that applies a current, every step gets a handle through InterfaceThreads.getLoadedDeviceInterfaceHandle(getDeviceOnly(i)) and calls it straight away. Those steps are switching loads off while changing, setting remote sense, switching the chosen number of loads on, switching all off on failure or when the panel is off, and the final syncPopup loop. The final loop chains the call onto the lookup directly. If a configured device has no loaded interface, the lookup probably returns null, and the first call on it throws. Nothing after that point runs, including the error dialog and the popup syncs for the remaining devices. The loads already switched stay as they are.

The fix I want is a plain null guard at each place a handle is used, not an early abort for the whole operation. A missing device should not stop the panel from turning the present loads off, especially on the failure path, where switching everything off is the safety step before the error dialog. I will leave the earlier part that computes `loads` from `devices.size()` unchanged, so the on/off split still uses the configured indices. A missing device in the first `loads` slots then simply contributes nothing. That is a known limitation, and I am not redistributing the current here. For the remote-sense loop, I fold the null check into the existing getIFace("setRemoteSense") test so the short-circuit protects both calls. The syncPopup one-liner has to become a small block so the handle can be checked before the call.

The middle section that actually sets currents, between these loops, still needs a look to see whether it also dereferences handles without a check. Its exact code is not something I am changing here, so I will confirm it separately.

The definition-string change is separate. The writer appends "set" when `buttons.size()>0` and then loops over the buttons, skipping any whose generateParam() is "off". If the only button is the off button, the result is a bare "set" with nothing after it. Raising the threshold to `buttons.size()>1` avoids that, probably on the assumption that the off button is always present. If a panel could have exactly one non-off button, this would drop it. I should check how buttons are built to confirm that the off button is always in the list.

For tests, I would set up the panel with one device handle that resolves to null among real ones. Then I would check that the on, off and failure paths complete, that the other loads receive setOn and that syncPopup is called on them, and that no exception escapes. For the definition, I would check the output with only an off button (no "set"), and with an off button plus other buttons ("set" followed by the non-off parameters).